The PC transfer file list screen refers to its layout, strings, drawables and colours by raw integer resource IDs rather than by name. Those numbers only work while the generated resource table happens to match. Any change to the app's resources can silently point the title, toasts, dialogs, icons or bottom-bar colour at the wrong resource, or crash the screen. The screen should refer to every resource by its symbolic name, so it keeps working when resources are added or reordered and a reader can see what each call shows. Its behaviour should stay exactly the same.

This activity hardcodes resource IDs everywhere. onCreate passes a bare integer to setContentView and another to the title text. The mode-switching block swaps the title-bar icon and the bottom action icon with numeric drawables. updateBottomBar formats the title with numeric string IDs and colours the action text with a numeric colour. The toast for an unreadable file and the batch-delete confirmation also use numeric strings. Oddly, the same file already uses R.id.listView for the list lookup, so R resolves here and only these scattered literals remain.

The trouble is that these integers are only valid for one build of the resource table. Adding a string or drawable elsewhere in the app can shift the generated values. The code would still compile, but it would load the wrong icon or text, or throw Resources.NotFoundException at runtime. The fix is to use the named constants: R.layout.pc_transfer_file_list, R.string.pc_transfer_title, R.string.pc_transfer_selected, R.string.pc_transfer_delete, R.string.pc_transfer_file_unreadable and R.string.pc_transfer_delete_confirm, plus the drawables common_delete_icon_selector, common_select_icon_selector, delete_icon and common_delete_icon_hover, and the colour cloud_filter_text_normal. I could instead collect the numbers into local constants, but that only renames the fragility. The resource compiler would still not check them, so I am not doing that.

I have to map each number to the right name, and some numbers repeat. The same delete-selector drawable is used for the title icon in mode 1202, for the initial title icon in onCreate, and for the enabled action icon in mode 1201. The disabled state in 1201 uses the hover variant instead. The title string is used both in onCreate and in updateBottomBar for mode 1202. Each repeat must map to the same name so the screen looks the same as before.

Two of the strings are format strings. pc_transfer_selected gets selectedFiles.size(), and pc_transfer_delete_confirm gets pageNum. I need to check that the named resources really contain one placeholder of a compatible type in every locale. Otherwise getString will format wrongly or throw. I also need to confirm that every name I reference exists in the resource files and is the same resource the old number pointed to. Other classes are being converted in the same way, such as the task detail panel, the cloud fragment and the resource group activity. Any shared names, like the common delete icons, should agree across them. Where a file lacks the R import, it needs one. This file probably already has it, because it uses R.id.listView.

The mode values 1201 and 1202 are still bare integers. The disabled text colour also stays Color.argb(128, 255, 255, 255). Neither is a resource ID, so I am leaving them alone to keep this change focused.

A test should open the screen and check a few things. The layout inflates and the list view is found. The title shows the plain title in mode 1202 and the selected-count text in the other modes. Switching modes swaps the title icon between the delete and select selectors and shows or hides the action button. In mode 1201, selecting at least one file enables the button, applies the normal text colour and shows the delete selector. With no selection, the button shows the hover icon and half-transparent text. The unreadable-file toast and the delete confirmation should show correctly formatted text.